The source-region clamping in CanvasRenderer casts `sizable` to `Sizable` before reading its width and height, even though the cast looks redundant. Related code also carries redundant casts and ternaries. These should be cleared so the code reads plainly, with rendering behaviour exactly unchanged.

In CanvasRenderer, after clamping srcX and srcY to 0, the code trims srcWidth and srcHeight so the region ends at the texture edge. It computes d as srcX + srcWidth minus the width, and then srcY + srcHeight minus the height, each time casting `sizable` to `Sizable`. I need to confirm that the variable's declared type already exposes getWidth and getHeight, presumably as `Sizable`. If it does, the cast adds nothing, and removing it changes no semantics. If `sizable` were declared more broadly, the cast would be needed and compilation would fail without it, so the compiler settles the question.

The same cleanup applies elsewhere. The enumeration loops in SoundPlayer already use `Enumeration<Playback>`, so the `(Playback)` casts go. AnimationEngine has `sprite == null ? true : false`, which is just `sprite == null`. Sprite casts a short to float before dividing by 100.0F, and that promotion happens anyway. No test should shift. The existing clamp case still holds: texture width 64, srcX 60 and srcWidth 10 must still trim srcWidth to 4. A stored scale of 150 must still read as 1.5.